The game company screen declares its view fields with bare @BindView annotations that name no layout ID. Nothing ties the title bar, header, name labels, stock row, recycler views or refresh layout to their views. Every binding needs its layout ID so the screen can inflate and run.

In GameCompanyActivity each field carries @BindView with no argument: titleBar, sivHead, tvName, tvAgName, llStock, recyclerViewTitle, recyclerViewContent, recyclerViewGame and refreshLayout. The binder needs a resource ID per field. Without one, the annotation probably does not compile, and it cannot bind the right view. I'll give each field the R.id that matches its name in snake_case, for example R.id.title_bar, R.id.siv_head, R.id.tv_ag_name, R.id.ll_stock, R.id.recycler_view_title and R.id.refresh_layout. The other activities in the project carry the same bare annotations.

I have not checked the layout XML yet. Each of those IDs still has to be confirmed there, because a mismatched ID compiles but leaves a null field or the wrong view. The same bare annotation shows up in many sibling activities, such as GameListedCompanyActivity and MsgActivity, and they need the same fix. A useful test launches the screen and asserts that every bound field is non-null and has the expected view type.